The launcher actions read and write preference store values through hard-coded string keys such as "localRootDirectoryPreference", which are repeated across several classes. One mistyped or renamed key would silently break the link between the preference page and the toolbar actions. The keys should come from one shared definition.

In this action, when the user picks a folder, the code writes the path into the preference store under the literal "localRootDirectoryPreference". It does this so that the inherited run, and later toolbar starts, use that root. The local launcher action reads the same key with its own literal, and it also reads "localPortPreference" and "localHostPreference". The remote action reads "remoteHostPreference" and "remotePortPreference". If any of these strings drifts, the lookup quietly returns a default instead of failing.

I'll switch this call to PreferenceConstants.P_LOCAL_ROOT_DIRECTORY from the preferences package and add the import. I'll do the same in the other actions. The constant values need a look to confirm they match the existing strings exactly, or stored user settings would be orphaned. Behaviour otherwise stays the same. A test should check that a value set here is read back by the local launcher's start path.